The firewall-creation request serializer does not line up with the request class. Its child-serializer lookup, decoding and encoding all read the request's lazily created serializers through a field name that the request class no longer uses. CreateFirewallRequest serializers should again build, decode and encode name, rules and labels through the shared per-field serializers the request class holds.

CreateFirewallRequestSerializer reads CreateFirewallRequest.LAZY_SERIALIZERS in three places: childSerializers, deserialize and serialize. The request class keeps its per-field lazy strategies in $childSerializers. Slot 0 is null because name needs none. Slots 1 and 2 hold the PUBLICATION-mode strategies for rules and labels. The old name does not resolve, so the serializer cannot reach those strategies. The fix is to point all three reads at $childSerializers. I keep the local serializers variable and the slot indices as they are, so name stays StringSerializer, and rules and labels come from serializers[1] and serializers[2] via getValue. I do not copy or rebuild the serializers inside this class. The comment already says these must be the same instances that deserialize and serialize use, and keeping one source in the request class keeps that true. The request class is also changing how slot 1 is supplied, which is another reason not to duplicate it here. Neighbouring request classes reference their own childSerializers arrays, and I should check that their serializers use matching names too.

A test should check three things. First, childSerializers returns three entries, with StringSerializer first and the lazily resolved rules and labels serializers next. Second, a round trip of a request with name, rules and labels gives equal values. Third, a payload with only name and labels decodes with seen-mask 5, leaving rules at its default.